The menu value class for the island screens has a meaningless "2" suffix. Its name does not say how it differs from the plain key/value class, which is that its id is a String. Anyone reading the member menus, the punishment menus, the blacklist helper or the bottom menu dialog has to open the class to learn this. I want the class to have a descriptive name that says it is the String-keyed key/value pair, used consistently everywhere it appears, with no change in behaviour. The menus should show the same entries, in the same order, with the same ids.

Today the class is a Kotlin data class with two mutable String properties, id and value. Its doc comment says it has the same shape as KeyValueVO except that the id is a String. The suffix "2" carries none of that. In IslandConstants it types every default menu list: memberActions, mgrIdentityItems, groupEditItems, punishItems, banOnlyItems and pointsItems. The static initializer builds each entry from an id string such as "report" or "permanent_ban" and a Chinese label. The same type flows into BlacklistHelper.updateBlacklistLabels, the menu handlers in IsIslandUserListActivity and IsUserProfileFragment, and UserInfoBottomMenuDialog's listener, adapter, getItems and setItems.

The problem is only naming, so I plan a plain rename to StringKeyValueVO and move the Kotlin file to match. I could add a typealias and keep the old name working. That would leave two names for one thing, which is the confusion I am removing. I could also make KeyValueVO generic over its id type. That would touch every KeyValueVO caller and change a type that works fine, just to tidy this one. A rename keeps the scope to the classes that already use this type.

Behaviour should not move at all. The data class keeps its generated equals and hashCode. So banOnlyItems still holds a separate instance that compares equal to the "permanent_ban" entry in punishItems, exactly as now. Every id and label string in IslandConstants stays the same. The order in which the static block adds entries stays the same, and the IsIslandUserListActivity menu rebuilds in that order. The dispatch on vo.getId() in onMenuItemClick and onMenuItemSelected compares against the same literals. The adapter in UserInfoBottomMenuDialog still writes item.getValue() into tv_content. Java callers use getId and getValue, and those accessors do not depend on the class name.

Apart from this file, the change has to reach every import and signature: BlacklistHelper, IsIslandUserListActivity, IsUserProfileFragment, UserInfoBottomMenuDialog with its ItemSelectListener and MenuItemAdapter generic, and the cast in IslandAdminTest. I still need to search the project for anything that refers to the class by its string name. That means keep rules for minification, any serialization or reflection, and layout or data-binding references. The compiler will not catch those, and they would break quietly at runtime.

BlacklistHelper takes a nullable list of nullable items. Only its parameter type changes; its null handling and the id it relabels stay as they are. UserInfoBottomMenuDialog.setItems still clears the adapter's data before addAll. Passing the list that getItems returns still empties the menu. The rename leaves that as it is.

For tests, the existing IslandAdminTest is the main guard. It opens the member menu, takes the dialog's RecyclerView adapter as a BaseQuickAdapter of the renamed type, finds the "移出本群" row and triggers the click. It should keep passing with only the generic updated. If I add a check, it should pin the contents of each IslandConstants menu list: ids and labels in order, and banOnlyItems equal to the punishItems ban entry. That way a later edit cannot change menu behaviour under cover of a rename.